Requests pick their cache behaviour through a field called "priority". Callers assume it sets request priority, not whether the cache or the network is used. The value should be named and documented as a cache mode, so the API says what it controls and callers choose a CacheMode value on purpose.

Right now the dispatcher switches on request.getPriority() in both the blocking and async paths, matching CACHE_THEN_NETWORK and the other CacheMode constants. The builder's setPriority javadoc calls the value "优先级", and the default of 1 is described only as "priority 1". The annotation's doc also says the dispatcher reads it from getPriority(). So the field already is a cache mode in every sense but its name. I want a rename, not a second field, because nothing treats it as a real priority. Keeping both would leave two ways to set the same thing.

The field, constructor copy, getter and builder setter in NetRequest get renamed to cacheMode, getCacheMode and setCacheMode. The default stays 1, which is CACHE_THEN_NETWORK, and the docs list the three modes. The CacheMode javadoc now points at getCacheMode(). Both switch statements in the dispatcher switch on getCacheMode(). Every caller of setPriority or getPriority elsewhere has to change too, so I still need to search the project for them. A test should check that the default request resolves to CACHE_THEN_NETWORK, and that each mode set through setCacheMode reaches the matching branch in both paths.